Prompts and dialogs reached from the launcher need coverage for issue 13. The credentials prompt, the display and host address dialogs, the gesture profiles dialog and the SSH form should read clearly on their screens. Each should show its title only once. Tests should save screenshots so regressions can be seen.

The new prompt tests need to reach the same dialogs that existing test classes already know how to open. In TunnelServersTest, settings() opens the one computer's settings from the launcher, adding an RDP computer if there is none. addNew() dismisses any open dialog fragments, opens a row's list and taps "Add New". Both are private, so another class in the test package cannot call them. Copying that navigation into a new class would duplicate fragile UI steps, and the copies would drift apart.

I'll drop private on both methods and leave them package-private, with their behaviour unchanged. The same goes for ComputersTest.open and edit, SessionEndTest.credentials, and InputTest.profiles and idle. The new tests can then call these helpers directly. They should pin down that each dialog's title appears exactly once and that the credentials fields meet a 4.5 contrast ratio against the dialog background.